Some names in the map scene loader are misleading. The chunk-ring iteration calls a method named `first` that only looks at the head of the ring without removing anything. The cache-release step is called through names like `LoadingFlags.set` and `LinkedQueue.clear`, which hide what it actually does. I want these call sites to read accurately so that whoever works on built-region loading understands them.

MapSceneLoader walks `BuiltRegions.chunks` twice, once for rotation and flip handling and once when building the secondary mask arrays. Both loops start from `first(1766612795)` and then step with `next(49146)`. The loop only iterates, so the head call is a peek. Calling it `first` hides that it leaves the ring unchanged, and `peekFirst` says that directly. In the primary branch, right after `clearLoadedState`, the loader calls `LoadingFlags.set(true, 1336561252)`. Elsewhere, `MapObjectDef.clearSound` reaches what is probably the same routine as `LinkedQueue.clear(false, 1336561252)`. Both calls pass the same trailing argument and pair it with a boolean, which suggests one operation under two misleading names: releasing the renderer's caches. I am folding both into `SpriteRenderer2.releaseAllCaches`, keeping the boolean and the trailing argument exactly as they are.

This is a naming change, not a behavioural one. The `NodeRing2` method, the new owner of the cache routine, and any other callers still need updating and checking so the build stays consistent. I still need to confirm that the old `LoadingFlags.set` and `LinkedQueue.clear` bodies really match before merging them. To pin behaviour, a test should check two things. Iterating a built region visits every `ChunkCopy` in order and leaves the ring intact. Primary-loader setup still releases caches with `true`.